In PlayerNotification, the spots that start a background thread to show or update the notification each store the thread in a local variable that is used only once. This is noise. The code should read plainly while posting behaves exactly as it does today.

Today, in the load callback and in updateTrack, I create a Thread with a lambda (showNotification or updateTrackInfo(name)). I assign it to a local bgThread and call start on the next line. Nothing else touches bgThread: it is never joined, stored or interrupted. So the variable only adds a name that means nothing. I'll chain start directly onto the constructor. This keeps the same fire-and-forget behaviour, and updateTrack still calls loadAlbumArt(artUrl) afterward on the calling thread. I'm not moving this to an executor or a handler. That would change the threading model and the ordering that the comments describe, and this is meant to be a readability cleanup only.

There are no edge cases beyond making sure each lambda and its arguments stay the same. The comment that text and art can arrive in either order remains true. No test needs new coverage. Existing notification behaviour should simply still pass.